When a user opens a new movement (for example a general change) on a claim that has already been posted, the screen starts almost empty. Only the claim number, the movement number and today's date are filled in, so the header, the policy and the reserves have to be typed again. The new movement should start from the claim as it was last posted, with each reserve opening at its last closing balance. Otherwise every movement after the first means re-keying the data and risks inconsistent entries.

Today defaultClaims sets the movement type, copies claimNo and mvmtNo from the request and stamps today's date. Nothing is read from the database, so claimVo carries no header, policy or reserve list. The payment path, defaultClaimForPayment, behaves the same way. I want one service call, openClaimForMvmts, on the claims bean. It finds the claim's last posted master movement, reads it the way retrieveHeldClaim does, and copies its header, policy and reserves into claimVo, setting each reserve's OBOrg to its CBOrg. If nothing of the claim is posted, claimVo comes back unchanged, so a first registration is unaffected. Reusing retrieveHeldClaim's reading keeps one mapping of movement rows instead of a second copy. In defaultClaims I set mvmtNo first, then claimNo, then call the service, because the lookup keys on the claim. A failure goes to handleException and returns "error", as the other actions do.

Prefilled reserves can come back from the page with blank rows that the user never touched. So holdClaim has to call dropBlankRows on the reserve list before holding, and holdPayment on both the reserves and the payment detail lines. A test should open a GC movement on a posted claim and check that the registration date, the policy number and the reserve's opening balance (the last closing balance) are carried over. The payment test should post the page as a browser would.